The binding classes for our screens, such as the bed-setup step three binding, use placeholder parameter names in their constructors and static bind/inflate factories: obj, i, z, layoutInflater, viewGroup. Readers and IDE hints cannot tell which argument is the binding component, what the int means, or what the boolean controls, and the inline comments talk around the names. I want these parameters to carry names that match their roles, consistently across all the binding classes, with no change in behaviour or public signatures beyond the names themselves.

Right now SetupBed3Binding takes (Object obj, View view, int i, …) in its protected constructor and hands obj, view and i straight to the ViewDataBinding super constructor. The static factories work the same way. bind(View, Object obj) casts the result of ViewDataBinding.bind(obj, view, R.layout.activity_setup_bed_3). The inflate overloads take layoutInflater, viewGroup and z plus an optional obj. They either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal, and the no-parent overload passes null and false. The logic is fine. The problem is only that the names say nothing, and the IDE and anyone calling these overloads see the same noise.

The fix is a pure rename to the roles the values play. obj becomes bindingComponent, because that is what the default-component overloads plug in. i becomes localFieldCount, because it goes straight to the superclass as its field count. layoutInflater, viewGroup and z become inflater, root and attachToRoot, matching LayoutInflater's own vocabulary. I could add Javadoc explaining obj and z and keep the names, and some sibling classes already have that kind of comment. But renaming makes those comments accurate on their own. Where a sibling's comment mentions the old names, such as "obj is the binding component" or "z decides whether the view is attached to viewGroup", it has to be updated too, or it will point at parameters that no longer exist. In this file the existing comments don't use the old names, so they can stay as they are.

Other binding classes need the same treatment so the naming matches everywhere: SignDetailsBinding, MailingAddressBinding, BreathABinding, and probably several more. The view-typed constructor parameters such as button, toolbarBinding and textView already say enough, so I'll leave them alone. The casts, layout references, and the null/false arguments in the parentless inflate must stay exactly as they are.

Since Java parameter names aren't part of the binary or source signature, callers don't need to change. The only risk is a typo that swaps two arguments while editing a call, for example passing root where bindingComponent belongs. In inflateInternal the argument order is inflater, layout id, root, attachToRoot, bindingComponent, and I need to keep that order. The same care applies to super(bindingComponent, view, localFieldCount). Tests shouldn't need to change. A build plus an existing inflate or bind smoke test for each screen is enough to confirm that the views still come back with the right layout and that the toolbar is still registered as a contained binding.